The log screens use inconsistent APIs for the same things. Each screen passes differently named arguments to the shared text-input dialog for the title, hint, initial text, error text, validator and positive callback. View-model state is read and written through Java-style getter and setter calls. The string checks and the comma-trimming helper are called as free functions.

The wanted outcome is one consistent dialog signature and idiomatic Kotlin property access on the view models. The string helpers should be callable as extensions on the text itself. Every log screen must keep its current behaviour.

Right now the edit screen observes the save signal through `viewModel.isSave()`. It builds the add-trailer dialog with `initialTextEntry`, `errorText`, `validatorInput` and `onPositiveAction`. It checks strings with a free `isValid(...)` and `isValidTrailerInput(input)`. It strips stray commas with a free `trim(input = ..., ",")`. The detail screen and the log list build the same dialog with yet other names: `context` or `activity`, `editTextHint` or `hintText`, `editTextValue` or `initialInputValue`, `positiveButtonCallback` or `positiveButtonListener`. Every new caller has to guess which naming applies. The chart-entry fragment goes through `set...CheckedByUser` setters where plain properties would read better.

I am settling on one set of dialog names: `activity`, `title`, `subtitle`, `hint`, `inputText`, `positiveActionText`, `negativeActionText`, `inputErrorText`, `textValidation` and `positiveAction`. I rename every call site to match rather than adding overloads or aliases to the dialog. Aliases would keep the confusion alive and multiply default-argument combinations. The same reasoning applies to the view models. `isSave`, `action` and the `is...CheckedByUser` flags become properties, and I drop the accessor functions.

In this screen the helpers become receiver calls: `it.isValid()`, `thisLog.vehiclesList!!.isValid()`, `input.isValidTrailerInput()`, and the notes field text `.isValid()`. The comma cleanup becomes `(newTrailers + it?.trim()).trim(",")` in the dialog callback and `additionalTrailers.trim().trim(",")` when the trailers field is filled. The comma overload has to take a `String` argument. The standard library's `trim` takes chars or a predicate, so a string `","` resolves to the project's extension. I need to confirm that extension strips commas at both ends exactly as the old free function did. Otherwise the dangling ", " in the fill path would leak into the field.

Ordering must not change. The dialog callback puts existing `trailerNames` first and the new entries after. The fill path shows additional trailers first, then `trailerNames`. The comments already document that asymmetry, and I am only touching the trimming expression. The vehicles logic stays the same. A non-null but invalid `vehiclesList` leaves the field empty, and `vehicleName` is used only when `vehiclesList` is null. The terminal fallback to the main office when no valid terminal is set also stays. The notes check keeps its length bounds of under 4 or over 60 characters.

Beyond this file, I update `LogDetailActivity` to use `viewModel.action` and the new dialog names in both its sign and approve dialogs. `LogListFragment` moves to the same dialog names. `ChartEntryEditFragment` switches to property assignment for the user-checked flags. Its `dailyLogEntries` field becomes a read-only `List<DailyLogEntry>?`, which probably matches what the view model now exposes. The dialog class itself and the view models need the matching declarations, and any other caller of the old helpers or accessors needs a look.

For tests, I want to pin down these behaviours:
- The comma-trim extension removes leading and trailing commas but leaves interior ones.
- Filling the trailers field with additional trailers "A" and trailer names "B" shows "A, B".
- An invalid trailer name leaves no trailing separator.
- Trailer input validation accepts and rejects the same inputs as before.
- The dialog receives the initial text, error text and validator under the new names.
- The offline path after save still sets result 501 and waits for the dialog.